Several `MeetUriHandler` methods carry stray numeric suffixes, and so does a method on its listener interface: `process2`, `postCheckUriFromClipboard2`, `joinMeet2` and `onCompleted4`. The names are confusing and don't match the log messages. These should be renamed to plain names across every caller and implementer, with behavior unchanged.

The clipboard task calls `postCheckTask.meetUriHandler.process2(...)` and clears the clipboard only when that call returns true. Its class comment also names `process2`. The handler's log line already says "process()", and `joinMeet2` logs "joinMeet()", so the suffixes add nothing. The numbered names invite the question of whether other versions exist. A pure rename brings everything in line. Keeping deprecated aliases would leave two names for one thing, so I'd rather drop the suffixes outright.

In this file, I update both the call and the Javadoc to `process`. The argument order and the true-only clear condition stay as they are. Elsewhere, `process2`, `postCheckUriFromClipboard2`, `joinMeet2` and `onCompleted4` all get renamed. Every `UriActionListener` implementation must be updated too. I know of `HandleJoinMeetActivity` and `MepApplication`, but I still need to search the rest of the project for overrides and callers. No behavior changes, so a compile plus the existing tests should confirm the rename. A test could still check that the clipboard is cleared only when `process` returns true.